When a second rewarded request starts before an already loaded Fyber rewarded ad has been shown, the loaded ad is lost. Its spot is destroyed, and showing goes through a controller that now belongs to the newer request. The video-completed event then names whichever spot the loader holds at that moment. Each loaded ad should stay showable, and its events should name the spot it actually came from.

At present, requestSpot destroys any existing spot before it creates the next one, even when that spot holds a ready ad that nobody has shown yet. show() calls fullscreenController.show(appContext). That field is replaced on every request, so a loaded ad probably gets displayed through the newest spot's controller, or not at all. VideoProgressListener reads loader.spot only when onCompleted fires, so a completion event can carry the id of a later spot.

I will keep the old spot whenever spot.isReady() is true and destroy it only when it is not ready. show() will use the controller returned by spot.getSelectedUnitController(), cast to InneractiveFullscreenUnitController, instead of the shared field. The listener will capture its spot when it is constructed. FyberFullscreenLoader has the same pattern and gets the same fix. Two things still need a look: how a kept ready spot is eventually destroyed, and whether the `spot` field still points at the right spot at show time. A test should load an ad, start a second request, and then check that show displays the first ad and that the completion event names the first spot.